Several call sites carry casts that add nothing, such as passing a bare null cast to String or string values cast to Object. They clutter the code and make readers wonder whether an overload depends on them. The calls should read plainly and behave exactly as before.

In SearchPresenter, both the delayed-append callback and the results handler call showResultsOrEmpty with a null cast to String. The private showResultsOrEmpty(String message) is the target. A cast on null only matters when several overloads could accept it, so I still need to confirm that no other single-argument showResultsOrEmpty exists. If one does, dropping the cast would become ambiguous or pick a different method. The same applies to AppUtils.putPreference. WebAppInterface, SettingsLogOutViewHolder and ReactionsRepository pass strings cast to Object. Removing the cast is only neutral if no more specific String overload exists, so I need to look at the AppUtils signatures first.

The Long.valueOf(0L) argument in clearCache is a boxing call, not a cast, so I leave it alone. Nothing should change at runtime. The check that matters is that compilation resolves each call to the same method as before, and existing tests of result display and preference writes should pass unchanged.